The robot status the net layer hands to the app only carries sensor and foot state. It cannot say which user a status belongs to, its flag, or its start and end values. The app's robot list needs these values so it can show and act on each robot's state.

Today RobotStatus holds foot_status and obstacle flags such as obsFrontFall and obsFrontLow, with getters for those. Nothing in it records the user id, a flag, or start and end values. The new robot-list code, which builds a RobotInfo per robot with online, start and permission state, probably has to read these from the status. The filler that parses the server reply also probably has to set them, so I need to check where RobotStatus gets populated and wire in the new fields there.

I will add four package-private fields, uid, flag, start and end, to match the existing style, and give all four setters. Only uid and flag get getters for now. start and end are only stored until a caller needs them. The class is a plain holder. Unset ints default to 0 and unset strings to null, and callers should expect that. A test should set uid and flag and read back the same values.